StringConcat has no two-string overload, no way to append several strings to an existing StringBuilder, and no helper that renders a string followed by an int the way Kotlin's "text$value" template does. Callers elsewhere in the project need these shapes, so matching helpers should exist here.

StringConcat today offers concat for three and five strings; the three-string form uses plain + concatenation, so a null argument appends the text "null". Several call sites probably need a two-string join, appending three strings onto a builder they already hold, and an int placed after a string. Without matching static helpers they have nothing to call. I keep the two-string concat as plain +, matching the three-string version so null behaves the same. build appends through StringBuilder.append(String), which also writes "null" for a null argument.

join takes its arguments as (value, text) but returns text + value, so the number comes second in the output. The parameter order is odd, but it matches the template shape the callers expect. Note that build mutates the caller's builder and returns the builder's whole content, not only the three pieces. Tests should pin down null handling in the two-string concat, prior builder content showing up in build's result, and join(5, "x") giving "x5".